The test helper that ticks the app's timer thread never ticks while an INI or PNG answer is still awaited. When that answer never arrives, for example because it was sent on a closed socket, the timeout never fires and the test just waits out its limit and fails. The helper should let such stuck answers time out, without ageing real answers early.

Today tickUntil calls tick() at most every 300 ms, and only when PushEmail.globalTask's "timeouts" vector is empty. The reason is that each timer pass ages an awaited answer's timeout by 45 s, so ticking while a reply is in flight would expire it before the server can answer. The cost is that an answer that never comes, such as one sent on a closed socket, blocks ticking for good. Its timeout then never runs, and the wait runs out its 20 s without the condition becoming true.

I want a grace period rather than a ban. I keep a timestamp that moves forward on every poll while nothing is awaited. Once something has been awaited for 5 s in a row, I tick again, still no more than every 300 ms. A real answer gets 5 s to arrive, and a lost one times out soon after. The 5 s has to stay well under the overall limit so the timeout can still run inside it. A test should close the socket while an INI is pending and check that the job recovers before tickUntil gives up.